On the Rule 32 charge allowance detail screen, the two pay scale fields (own pay scale and the pay scale of the post held in charge) show the wrong pay scale title once the ids are replaced with readable names. Each field ends up showing the title of the entry just before the right one. The field with the first id shows "Select" instead. Both fields should show the title that belongs to the saved id, so users can trust what they review.

SetPayScale walks spinPayScaleIdList. When an id equals the text in spinPayScale or spinPayScalePostIncharge, it swaps that text for spinPayScaleList.get(i). But the getPayScale handler adds "Select" to spinPayScaleList before the titles, and adds nothing matching to the id list. So title i + 1 belongs to id i, and the lookup lands one entry too early. The simplest fix is to read i + 1 in both branches. I could instead put a placeholder into the id list to line the two up. I would rather not, because the spinner adapters probably rely on the current layout of the id list elsewhere, and that still needs a look. I also update the javadoc and the comment in the response handler so the offset is written down where the lists are built.

Edge cases: if the response has not arrived, both lists are empty and nothing changes, as before. The lists are appended to and never cleared, so a second response appends a second "Select" and a second set of titles and ids. The offset is then correct only for matches in the first set. A later matching id maps to the wrong title, though even the last id stays within the title list. This may be worth handling separately. A test should check that the first id maps to the first real title, not "Select", and that the last id maps to the last title without going out of range.